The self-registration steps do not all share one registration state. Some steps get the view model from the parent fragment and others from the activity, so data entered in one step may be missing in a later one. Every step should use one instance that lasts exactly as long as the registration flow.

Right now PasswordConfirmationFragment, like the other step-6 and step-7 fragments, gets SelfRegistrationViewModel through viewModels(::requireParentFragment). The step-5 email fragments use activityViewModels instead. These are probably two different instances. The parent-fragment scope also depends on which fragment hosts the step. Steps live inside the flow's own NavHostFragment, so requireParentFragment is probably that host and not the flow fragment. The activity scope, for its part, keeps the state alive after registration has ended. The comment on this property promises that state survives moving between steps, and that only holds if every step resolves the same owner.

I'm scoping the model to the self_registration_graph navigation graph with navGraphViewModels. That gives one instance that lives exactly as long as the graph is on the back stack. It needs the androidx.navigation import and the same swap in every step fragment, across both scoping styles. A test should drive the flow from app start through several steps and check that values entered earlier are still present on later steps.